The user-journeys calendar screen relies on bare magic numbers. It drops cancelled journeys by checking for status 3, and the empty view's button asks the main screen to open section 1, meaning the trip section. Nobody reading the code can tell what these values mean, and they silently break if the numbering changes. Both checks should use named, shared values so their intent is clear and stays consistent with the rest of the app.

Today filterUserJourneys walks the list from getUserjourneys() and keeps every journey whose getStatus() is not 3. It returns them in response order and gives an empty list for a null argument. The empty view's click handler posts a DisplaySectionEvent(1) on the default EventBus. Both 3 and 1 are unexplained literals. The Javadoc even says "status is not 3", which tells a reader nothing. I want the status compared against a named cancelled constant, UserJourneyStatus.CANCELED, and the event built with Section.TRIP.

Behaviour must not move. CANCELED has to be an int equal to 3, because getStatus() returns an int and the comparison stays a plain !=. Section.TRIP has to be 1, or be whatever DisplaySectionEvent's constructor accepts, so that the same screen opens. I still need to check how DisplaySectionEvent is declared and whether Section and UserJourneyStatus already exist with those values, or must be created in the other files. I prefer int constants to a Java enum here, because an enum would need the model's status field and the event's constructor changed too. I'll update the comment to say CANCELED. A test should check that journeys with status 3 are dropped, that others are kept in order, that null gives an empty list, and that clicking the button posts the trip section.